On the cash-in (recharge) screen, the user taps the link that opens the payment agreement sheet. If the screen is then recreated while the sheet is open, for example after a rotation or when the process is restored, the sheet the system rebuilds no longer knows which agreement it was showing. The screen should come back with the same recharge agreement in the sheet, without crashing and without losing its content.

Today CommonAgreementDialog takes the agreement key as a constructor parameter and keeps it only in a field. When the FragmentManager restores a fragment, it builds it again through the no-argument constructor. A Kotlin class whose only constructor takes a String has no such constructor, so restoration probably fails outright. Even if it did not, the key would be gone. The key has to live somewhere the framework saves and restores. That is the arguments bundle. I'll make the primary constructor empty and keep a secondary constructor that takes the key and stores it with bundleOf. Existing callers that pass the key can stay as they are. agreementKey becomes a getter that reads from requireArguments() and falls back to an empty string. I am not choosing a fragment factory or saving the key in onSaveInstanceState. Arguments are the usual path, and they cover process death without any extra wiring.

The test goes in CashInTest. It opens CashInActivity through JumpUtil.jumpToParsing on "/account/cashin" and taps llGoPayAgreement. Then it idles the main looper so the dialog is committed, and recreates the controller. After that it looks up the fragment tagged "pay_agreement_dialog" and checks that its key equals CommonAgreementDialog.AGREEMENT_KEY_RECHARGE. I still need to confirm that the activity shows the dialog under that tag and with that key. I also need to check that no other code reads agreementKey before the arguments are set.